The intent extra and preference keys are typed as raw string literals in several screens. For example, the math puzzle level key "select_level_from_alarm_receiver" is written out separately wherever it is sent and wherever it is read. A typo on one side silently breaks the handoff between screens. These keys should come from one shared definition.

AlarmReceiverScreen's startPuzzle, for dissmissMode 1, puts the math puzzle level into the intent under the literal "select_level_from_alarm_receiver". MathPuzzleScreen reads it back with getExtras().getInt on a literal of its own. TabletAlarmReceiverScreen repeats the same literal. If the strings drift apart, getInt returns 0. A comment in MathPuzzleScreen says levels other than 1, 2 or 3 leave no puzzle set, so the expected answer stays 0. Nothing would crash, so the mismatch would go unnoticed.

I'm moving these keys into the shared Constants class in utils and referencing Constants.SELECTED_LEVEL_FROM_ALARM_RECEIVER on both sides. I'm doing the same for the other keys that travel in pairs: the puzzle-mode level, the tutorial's selected puzzle, the tutorial counters and the config file. The constant's value probably should stay "select_level_from_alarm_receiver" so behaviour doesn't change. That matters for keys stored in SharedPreferences, because renaming those would orphan saved counters. A test should check that an alarm with a given math level starts MathPuzzleScreen with that level.